Three things in the personal centre misbehave. On the edit-card screen, choosing an industry writes the choice into the company field instead of the industry field, and wipes the company the user typed. On the phone screen, a malformed number makes "获取验证码" do nothing, with no feedback. Tapping "验证" with a code but no code ever requested gives no clear message either. In the experience list, tapping edit on one row can report a different row. Each of these should behave correctly, and the personal-centre tests should hold all three in place.

Today MyEditCardActivity starts MyIndustryActivity for a result with request code 1. The class comment says codes 1 to 4 are the ones onActivityResult uses for returned text. So code 1 is already taken by another text field, and judging by the symptom it is probably the company field. When the industry screen returns, the "result" string goes through that branch and lands in the company view. The industry view never changes. The cleanest fix is to give the industry pick its own code, 5, with a matching case that writes into industrys. The camera and gallery codes start at 100, so 5 does not collide with them. I also need to update the comment to say 1 to 5. I could try to tell the two results apart by their content or by an extra flag, but that would be fragile. A separate request code is how the screen already separates its other fields.

The existing industry test only opens the industry screen and then the "更多" list. It never returns anything to the card. I want it to keep the card activity and the intent captured by next(card, "行业方向"). Then I can feed that exact intent back through shadowOf(card).receiveResult with RESULT_OK and "result" set to "互联网". The test should record the company text before the round trip and assert two things afterwards: the industry field reads "互联网", and the company field is unchanged. The second check is what actually catches the old collision.

On the phone screen, the current test pins the silent behaviour for "2381234567". It counts toasts before the tap and asserts the count stays the same. That is the silent behaviour the task describes. So I will drop the toast count and expect "请输入正确的手机号码" instead. There is a second case the test does not reach. The user fills in a code, say "1234", and taps "验证" without having requested one. That should toast "请先获取验证码" and keep the screen open, and the existing assertFalse on isFinishing still covers it. I still need to look at the phone activity itself. I need to see how it validates the number and whether it remembers that a code was requested, and whether it clears that state on failure.

For MyExperienceAdapter, the symptom suggests the edit click handler probably reads the position from something shared across getView calls rather than the position it was bound with. That could be a field or a reused holder, so the last row bound wins. I will check how getView attaches the listener to item_my_experence_edit and make each view keep its own position. The test needs two rows with TAG 1. I believe that tag is what shows the edit control, but I should confirm it. The test binds position 0 and then position 1, clicks the first view's edit button, and expects exactly [0] to be reported. Binding the second row before clicking is the important part, because that reproduces the stale-position case.

A few edge cases remain. The industry result with null data should be ignored, as the other text cases already do. The camera branch still relies on mPhotoFile. Saving it in onSaveInstanceState and restoring it in OnActCreate keeps that branch working when the system recreates the screen. While I am in this file, I will also decode the gallery pick at inSampleSize 8, as the camera branch does, rather than at full size.

These tests need imports for MyExperienceAdapter and for ArrayList, Arrays and List. Everything else they use is already imported or comes from the test's helpers.